When a user with no uploaded operator images opens the image uploads screen, the request returns an empty "details" array and nothing happens. The list and the "no images" view stay in their layout defaults, and the share button at the bottom never gets a click handler, so tapping it does nothing. The screen should clearly show the "no images" state in that case, and the share button should work once the request has answered, whether or not any images came back.

Today, when the request succeeds with status 200, the response handler only calls onOperatorImagesGotten when the "details" array has at least one entry. That method is what shows either the list or the noImages view, and it is also the only place the footerShare listener is set. An empty array therefore skips everything: the visibility is left as the layout decides and share stays dead. The method already has an else branch for a null segmented array, but the comments admit the only caller in this class never passes null, so that branch is never reached from within this class.

The simplest fix is to make the empty case go through the same path. I'll add an else after the length check that calls onOperatorImagesGotten(null). The null branch then shows the "no images" view and sets up share like in the normal case. I prefer this to passing an empty ArrayList. Null is what the existing check already treats as "no images", and an empty list would take the non-null branch and show an empty ListView instead of the message. I'd also rather not set the share listener somewhere else, because that would split its setup across two places.

I need to update the comments: in onOperatorImagesGotten, the note that null is never reached; at the share listener, wording that still mentions images arriving; and in the handler, the description of the empty-array behaviour. Other callers of this method, if there are any, probably still need a look. A test should return an empty "details" array and check that noImages is visible, the list is hidden, and tapping share triggers its action.